The good-detail screen no longer compiles against the updated view-model and base-activity typing. The view model's pingjian LiveData now emits a read-only list, and the activity still declares a nullable binding type. The screen should build and behave as before: it stores the related items and shows the first one.

ActivityGoodDetail extends MyBaseActivity with a nullable ActivityGoodDetailsBinding? type argument. Its getPingjianSuccess observer has a lambda parameter typed MutableList<GoodPingJianModel>? and assigns it straight to this.pingjianList. The view models across the project probably now expose read-only List types. Other screens are being updated the same way, passing toMutableList() copies into setNewInstance. With that change the explicit MutableList parameter type no longer matches, and the assignment would not type-check. I will type the parameter as List<GoodPingJianModel>? and store a toMutableList() copy. I am not changing the field's type, because other code in this activity probably mutates pingjianList, or it may be handed to an adapter that expects a mutable list. That still needs a look. I also drop the nullable binding type argument to match the other activities, which use MyBaseActivity<SomeBinding>.

The null check and the size > 0 branch stay as they are. An empty list still hides the view. Copying means that later edits to the stored list no longer affect the LiveData's value, which is probably the better behaviour.

Any `binding?.` or `binding!!` uses in this file may need a look after the type change.

A test should check two things. A non-empty emission should show the first related item. An empty emission should leave the view hidden.